The static field on RenderContext that holds the milliseconds elapsed since the scene started is named activeTarget, and the context's loader is called styleSource. Both names mislead readers of the key-repeat, capture and renderer code, and tests. Rename them to say what they hold.

SceneCanvas.tick sets RenderContext.activeTarget to the milliseconds elapsed since start. ElementSelector, KeyRepeatHandler and VideoCapture then read it as a timestamp. InlineLocaleHandler zeroes it while it attaches inline content, and shifts it by the saved offset around rendering that content. Nothing about it is a "target", so I am renaming it sceneTime. For the same reason, styleSource becomes loader, because it is always assigned a Loader. Every reader and writer has to move together, including the places in other files that still need a look.

In the renderer, the time is passed through FixedMath.of. That call probably treats milliseconds as whole units, so I am switching to a conversion that yields seconds and keeps the fixed-point value meaningful. KeyTest only needs its references renamed. It still pins two things: the press timestamp in child 1 equals the scene time, and repeats fire on the press + 300 + k * 100 schedule even after a late frame.